Opening the notice dialog crashes right away. The code that styles the activity and picks the dialog's layout reads its settings from a null NoticeManager reference, so the call throws before the dialog is built. The dialog should use the real notice manager's style and layout type, so that notices show up with the configured look and do not crash the app.

Today the dialog-building code calls getStyle() on ((NoticeManager) null). It does this once to applyStyle(activity) and again to read getLayoutType(). Both calls go through a null reference, so a NullPointerException is thrown before the Dialog with R.style.c1h is ever created. The choice between layout u3g (type 0) and un5 (any other value) is never reached. The fix is to use the shared manager through NoticeManager.getInstance(). I will call applyStyle and getLayoutType on it directly, not through a separate style object. That means NoticeManager needs to expose those two methods, or forward them to its style, and I need to check it does. The decoder casts on the earlier lines, ((ByteXorDecoder) null) and ((ByteStringDecoder) null), also look like they would throw if decode is an instance method. That is worth a look, but I am leaving them alone here.

A test should open the dialog with a layout type of 0 and with a non-zero type. It should confirm that no exception is thrown and that the right layout is inflated. It should also confirm that applyStyle runs on the activity before the dialog is created.